When RetrofitClient is initialized a second time with a different base URL, requests made through the default API against the first base URL stop working. Each base URL should keep its own API services, so that adding another base URL leaves the current default service untouched.

Right now RetrofitManager keeps one manager per base URL in the static `managers` map. Its `services` map is also static, so every manager reads and writes the same cache of BaseApiService instances. That cache is keyed by a string that probably does not include the base URL. If so, calling `initWithoutContext` a second time with `BASE_URL + "other/"` lets the second manager overwrite or reuse entries built against the first manager's Retrofit. Then a DefaultApiImpl request for "uni_api/common/config/info" can end up at the wrong host path.

The smallest fix is to make `services` an instance field, so each manager caches only services made from its own `retrofit`. I could key a shared map by base URL as well, but that duplicates what `managers` already does. Any code that reads `RetrofitManager.services` statically has to move to going through a manager instance, and I still need to look for those uses. The test initializes two base URLs and checks that a default-API call still returns code 200.